Request and result codes for the assessment screens are hardcoded as bare numbers such as 2013, 2009, 2010, 2012, 1008 and 1007. They are repeated between the screens that start an activity and the screens that handle its result. A typo or a later renumbering could silently break result handling. Each code should be defined once, under a meaningful name, and shared by every sender and receiver.

In AssessmentTypesFragment, adding an assessment starts AssessmentEditorActivity with the literal 2013, and the result comes back to this fragment. The "view more" path starts from the host activity with 2009. SpaceLibraryActivity matches 2009 and checks the result code 1008, and FullAssessmentActivity sets 1008 as its result. Nothing in the compiler ties those pairs together; only comments do, and the comments repeat the magic numbers too. I'll give each code a named constant in MintConstants, which already holds REQUEST_CODE_CHOOSE_FILE, so the codes live beside existing ones. Names will follow meaning: add-assessment, reload-assessments, edit, generate-practice, choose-worksheet-file, worksheet-community.

The numeric values must stay exactly as they are. Otherwise any sender or receiver I miss stops matching, and the fall-through between the 2009 and 2008 cases in SpaceLibraryActivity depends on the existing switch structure. That structure should not change. I also need to check that the new constants don't collide with existing ones such as REQUEST_CODE_ADD_SCHOOL, because duplicate case labels won't compile. A test should confirm the constants keep their current values and that the round trips still reach the same handlers.